The constructor parameters in the activity feed listener classes have names like activityFeedAdapter, feedViewHolder, userRatedFeedAdapter and user2. These don't match the fields they set, which makes the code harder to read. Rename the parameters to match their fields and leave behaviour unchanged.

LikeToggleListener's constructor takes activityFeedAdapter and feedViewHolder and assigns them to the fields presenter and holder. The mismatch means a reader has to map one name to the other in their head. FeedUserClickListener is worse: its parameter is called userRatedFeedAdapter even though its type is ActivityFeedAdapter, and the user is passed in as user2. NotifyEnableRunnable has the same problem. The fix is to name each parameter after the field it fills: presenter, holder, button, user. The assignments then become this.presenter = presenter and so on.

I'm keeping the field names. They are public and final, so renaming them could break callers elsewhere. Parameter names are invisible to callers, so this rename changes no signatures and no call sites. Other listener classes built the same way probably need the same treatment. There is no new behaviour to test. Existing tests, or a plain compile, confirm each field still gets the right argument.